The scale bar on the Yahoo aerial map shows the wrong distance for the current zoom, so the bar length, the span label and the grid and ring spacing that follow from it do not match the map. It should reflect the actual zoom; at zoom 15 that means a 2 km span.

Today every Yahoo path into ScaleBar converts the zoom first. That includes updateFromGeoAerial and the three calls in YahooMapView: the fractional or rotation branch, the zoom-ratio step, and the end of a pinch. Each one passes GeoUtil.indexOfInt(YahooMapView.zoomLevels, zoom) to updateFromZoomIndex instead of the zoom itself. But updateFromZoomIndex probably uses its argument directly as the zoom that sets pixels per degree. The position in the zoomLevels table is a different number, so the scale comes out off by that offset. If the level is missing from the table, the lookup probably returns an unusable index.

The fix is to pass zoomLevel straight through at all four call sites, not to re-map it inside ScaleBar. ScaleBar then no longer needs its YahooMapView import, which also drops a dependency on the view class. A test on the opened Yahoo view should check three values: pixelsPerDegree is about 300 / YahooImageLoader.widthDegrees[level], scaleSpan is 2000, and scaleBarPixels is about 258.